When GPS is switched on, the home map stays where it was instead of recentring on the user, and switching GPS off does not stop location updates. The map should recentre and reload nearby data on the next fix after GPS comes on, and should stop tracking when GPS goes off.

Today updataLocation(boolean isopen) treats its flag backwards. When it receives true it calls mLocClient.stop(). When it receives false it sets isFirstLoc = true and restarts updates. The doc comment even records this as deliberate ("the flag is inverted"). The caller passes true when GPS turns on, which probably comes from MainActivity's GPS observer, though I still need to check that call site. So turning GPS on currently kills updates, and turning it off restarts them. I'll make the flag mean what its name says: the branch stops the client when the flag is false and otherwise resets isFirstLoc and restarts. I'll also correct the doc comment and the note in the location listener about which call re-arms the first fix.

I'm fixing the method rather than flipping the callers, because "isopen == true means GPS on" is the natural reading and the obvious intent of the name. Other callers still need a look, in case any of them relied on the inverted behaviour.

A test should follow the same sequence as the real app. It should move the map away by selecting another city, then call updataLocation(true) and advance the looper past the 60 s scan span. It should then assert that the map recentres on the fixed location and that the city label updates.